The save button on the force-update-mobile-number sheet only does anything when the click passes through the central click dispatcher. The sheet itself does not wire it, so the logic lives in the dispatcher alone. A customer who must add a mobile number needs the button to work wherever the sheet is shown, while the valid-number check still applies in both paths.

Right now the dispatcher's kind 10 case casts the target to ForceUpdateMobileNumberBinding and the argument to the sheet. It calls sheet.viewModel.verifyMobile with phoneView.data only when binding.phoneView.ccp.d() passes; otherwise the click does nothing. That behaviour lives inline in the dispatcher, and the sheet has no listener of its own to reuse it. I want it to live next to the sheet, in the forceUpdateMobileNumber package, as a single function, onSaveMobileClick, taking the binding and the sheet.

The dispatcher's kind 10 then simply calls that function. The sheet's button listener calls it too, so both paths share one rule. I'd rather do this than copy the check into the fragment, because two copies could drift apart. The opaque ccp.d() call can stay, with a small CountryCodePicker extension for it in the same file. A test should pin down two things: an invalid number leaves the sheet open and sends nothing, and a valid one reaches the store and dismisses the sheet. I should also check that the dispatcher imports the new function.